The backend stub's v3 journeys endpoint returns a shape that differs from what the real API and the app expect. Each journey carries flat origin/destination objects and a price object with an amount, instead of a list of legs holding ordered stations and a price info block. Transactions created at checkout also lack per-item amounts, so a voucher deduction is invisible. Please bring the stub's journey and transaction payloads in line with the real schema, so that stub-backed tests and manual runs exercise the same parsing and display paths as production.

Right now the stub builds a v3 journey with `origin` and `destination` objects, each holding an `id`, and a `price` object with an `amount`. The tests read those fields directly. The checkout transaction exposes only a total `amount`, which the voucher test checks as `maxOf(0, price - 500)`. The journey shape is probably a leftover from an older, simpler model. Clients that deserialize the real v3 format, with `legs` containing `stations` that each have a `stationId` and a `priceInfo` holding `price`, would see missing fields against the stub.

I'll change the stub's journey serialization rather than adapting the clients. The real format is the contract, and the stub's job is to mimic it. For a single checkout, I'll emit one leg whose stations list is the start and end station in order, so the test can compare against `listOf("st-central", "st-university")`. The price moves to `priceInfo.price`, and `eventCount` and `transactionId` keep their current place. The transaction still reports a net `amount`. It also gains an `items` array: the journey price as a positive entry, followed by a negative entry for the voucher portion actually used, `-minOf(price, 500)`.

The edge case is a price smaller than the voucher. The deduction must be capped at the price, so the net is zero and the leftover `500 - price` stays on the voucher. Whether a zero-amount item is emitted when there is no voucher still needs a look. Here the test pins the two-item case. The tests should check station ordering, that the transaction amount matches `priceInfo.price`, and that the item amounts sum to the net amount. Any other stub consumers that read `origin`, `destination` or `price` probably need updating too.